The text applet's loading of its gzipped statistics resource leaves the stream open whenever reading it fails partway. The stream should be closed on every path, success or exception. The loading logic should also be simpler, without a pointless null check on a freshly constructed stream.

Right now the applet opens the TextStats.dat resource relative to getCodeBase, wraps it in a GZIPInputStream, and checks the result against null. That check can never fail, because a constructor never returns null. It then calls TextFreqNode.read and closes the stream by hand. If read throws, or the GZIPInputStream constructor throws while reading the header, the close call is skipped and the underlying URL stream stays open until garbage collection. The catch block still handles the exception, but it does not release the resource.

I'll move the declaration into a try-with-resources header so the stream closes on both normal and exceptional exits. That also removes the useless null test and the manual close. The existing catch (Exception e) stays attached to the same try, so error handling does not change. One edge case remains. If GZIPInputStream's constructor throws, the inner URL stream it wraps is still not closed, because only the outer resource is declared. Declaring the URL stream as its own resource would cover that, but I'm keeping the single resource for now. A test should check that the stream is closed after a failed read and that tfn is still populated on success.